Several Robolectric tests each carry their own private copy of the helpers that play the game's side of the inter-app bridge: asking for native data, and sending a command and then answering the app's data request. The copies have drifted. The one in HandleTest checks less than the one in GameBridgeTest and polls with its own message lookup. Tests should share one implementation, so every test checks the bridge the same way and a fix to the protocol only has to be made once.

HandleTest defines its own private static request, update and message helpers. Its request clears UnityPlayer's sent messages and calls InterAppWrapper.RequestNativeData without checking the return value. It then polls with waitFor until message finds a NativeCallReceiver.DataReady, and returns the "data" field. GameBridgeTest's request is stricter. It asserts that RequestNativeData returns 0, and that the reply's dataID equals dataId.getValue(). KidsDashboardTest's requestProfile repeats the same steps inline. Jobs already has a shared sent(gameObject, method), which throws an AssertionError when nothing arrives, and it already has an update that GameBridgeTest imports statically.

I'll move the stricter request into Jobs as a public static method, using sent and JSONObject, so Jobs needs an org.json.JSONObject import. HandleTest then imports request and update from Jobs, and I delete its local request, update and message along with the now-unused InterAppWrapper import. GameBridgeTest drops its instance request and imports the shared one. KidsDashboardTest's requestProfile becomes a call to Jobs.request(ApplicationData.Profile), which makes its UnityPlayer import and its static import of sent unused. I'm choosing the stricter version on purpose: a loose check in the shared helper would hide bridge regressions in every test.

HandleTest now gets stricter behaviour. A non-zero return, or a mismatched dataID (getValue against ordinal), will fail there, where before it passed. HandleTest's old update simply sent ProvideUnityData once it saw the request. I still need to confirm that the update already in Jobs behaves the same way for HandleTest's calls and takes the same arguments. No new tests are needed. The existing HandleTest, GameBridgeTest and KidsDashboardTest cases should still pass when they go through the shared helpers.